When setting wallet credentials, a non-2xx or empty server response still posts a success event carrying a null body. Subscribers get a "successful" result with nothing in it. Such responses should be reported as errors, with the HTTP status and message, so callers can react correctly.

Right now `onResponse` in `WalletCredentialsCommunicator` posts `Event_setCredentialsWallet(response.body(), callback)` unconditionally. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx, and `body()` is null for those and for empty bodies. The success event therefore carries null. Subscribers may dereference it or treat the call as having worked. The existing comment already admits this gap.

I'll read the body once into a local. If it is non-null, I post the success event as before. Otherwise I post an `ErrorEvent` with `response.code()`, `response.message()` and the same callback. I'm reusing `ErrorEvent` rather than adding a nullable field to the success event, so callers can keep one error path. Whether `onFailure` already posts `ErrorEvent` in this shape still needs a look. I also need to confirm `ErrorEvent` accepts (Int, String, callback). A test should cover three cases: a 200 with a body posts the success event, a 500 posts an `ErrorEvent` with that code, and a 2xx with an empty body also posts an `ErrorEvent`.